In the class that transforms preferences, the names don't say what the values are. The string passed with the boolean to the first constructor is an allergen, but it is called a query, and the Javadoc says the same. Inside `l`, one short name `p` means a `PreferencesDto` in one branch and a `Byte` in the other, and a local copy hides the `flag` field. Readers have to trace the code to find out what is being toggled. The names and comments should describe the allergen and its selected state, and behavior must stay exactly the same.

The class has two modes. In mode 0 it holds a boolean and a String. `l` casts its argument to `PreferencesDto` and checks it with `Intrinsics.e`. It then builds a copy whose allergies list comes from `r_2.O(allergies, value)` when the flag is true and from `r_2.S(allergies, value)` otherwise. The default mode treats the argument as a `Byte` and appends to a `StringBuilder`. A byte found in `c_2.a` or `c_2.e` is appended as a char. A space becomes '+' when the flag is set. Any other byte goes through `c_2.h`. The naming problem comes from calling the String `query`, naming both casts `p`, and copying `this.flag` into a local of the same name.

I am only changing names. The constructor parameters become `selected` and `allergen`, since they say what the caller passes. The method parameter becomes `input`. The cast results become `prefs` in mode 0 and `b` in the default branch. I drop the local `flag` and read the field directly; since the field is final, the value is the same. I keep the `"p"` message string in the `Intrinsics.e` call as it is, because it is observable text and not a name. I also update the Javadoc and inline comments to say allergen. The copy call, its argument positions and the trailing number all stay untouched. Java callers don't depend on parameter names, so the constructor call sites should not need edits, though I still want a quick look at them. Related classes such as `PreferencesTransform`, `PreferenceUpdater` and `PreferenceChipsContent` are getting the same kind of renaming.

Tests should confirm nothing moved. With `selected` true the allergies come from `r_2.O`, and with false from `r_2.S`. The other fields of the copy are unchanged. In the default mode, a space gives '+' only when the flag is set. A wrong argument type for the mode still throws `ClassCastException`.